The viewability code in AdViewTracker and ImpressionTimer is misleading to read. The getter that returns the configured view percentage is named as if it returned a duration. The getter that returns the required view time is named as if it were a polling interval. Field and parameter names also suggest the wrong kind of object. I want every name to say what it actually holds, so the percent-versus-milliseconds logic can be checked at a glance. Behaviour must not change.

Right now checkView passes getMinimumAdDuration to isViewable, but that method returns config.getViewPercent(), which is a percentage and not a duration. It then passes getCheckIntervalMillis to isDurationReached, but that value is the required view time, with defaults of 2000 for videos and 1000 otherwise. It is not an interval between checks. The values are wired correctly and only the names are wrong, so a reader could easily think the arguments are swapped. I am renaming the two getters to getMinViewPercent and getRequiredViewTimeMillis. In ImpressionTimer I am renaming the viewabilityTracker field to registrar, because it is an AdRegistrar. In checkView I am renaming the trackedAdImpression parameter to timer, because it is an ImpressionTimer.

This is a pure rename. The null checks, the resume/pause logic, the at-most-once start guard and the null-after-release behaviour all stay as they are. I am also tightening the getRequiredViewTimeMillis javadoc and the start() comment so they match the new names. Both getters are package-private, but other callers in the package, including tests, probably exist and still need a look so they get renamed too. Existing tests should keep passing unchanged: a viewable view under the threshold keeps polling, reaching the threshold starts the timer once, and a non-viewable view pauses it.